The home-screen test for refreshing badges by pulling the grid is fragile. It asserts that the safe-check tile starts with no "1" badge and then expects exactly "1" after the pull. It also reaches into SwipeRefreshLayout's private listener by reflection inside the test body. The test should check that a pull shows the real pending count of safe checks, and trigger the pull the same way other job tests do.

Today pullingTheGridRefreshesTheBadges grabs the safe-check tile and asserts it has no "1" before adding a pending record. It then fetches srl_refresh, reads mListener through reflection, and calls onRefresh directly. Because of that reflection the method has to declare throws Exception. The hard-coded "1" assumes the server had no pending safe checks for project 1 before this record, which probably need not hold once the fake server is seeded differently. JobTest now has a pullGrid helper that does the same reflective onRefresh and wraps failures in an AssertionError. tile() also waits and pulls the grid itself when the badges came before the settings. So I can drop the inline reflection and the throws clause and call pullGrid(home).

For the expected value, I count the safechecks records whose project_id is "1" and whose status is "1", after adding mine. The raw JsonElement renders with quotes, so I compare against the quoted form. The test then pins down two things: before the pull the tile does not show that count, and after pullGrid it eventually does, through waitUntil. I still call tile() once up front so the grid exists before the record is added.